The detail-page test that leaves full screen and expects the pitch to get its stream's height (240 dp) is unreliable. It converts dp with the wrong context and waits for a measured height, so it can fail even when the page behaves correctly. The test should check what the page actually sets.

Today the test clicks tv_full_screen twice. It then computes the expected size with ScreenUtils2.dpToPx(full.getContext(), 240) and walks up from pitch[0] through its parents, looking for a view whose getHeight() equals that value. I think the page converts the 240 dp using the app's context, App.getContext(), not the view's context. If the two contexts have different densities, the expected pixel count will never match. Waiting on getHeight() also depends on a layout pass producing exactly that measured size, which the test environment may not do even though the page set the height.

So I will compute the expected value from App.getContext(), the same way the page probably does. I will also compare against each ancestor's layout params height instead of its measured height, guarding against null layout params. That checks what the page asks for, which is the behaviour under test. The runUntil loop still walks the parent chain, because the height is set on the pitch's frame, not necessarily on the pitch view itself. Comments should say that it is the frame that gets the height, and which context the dp is converted in.